When several permissions are requested together, such as fine and background location, the general "granted" callback fires once for every granted permission. Callers get duplicate success handling. It should fire once, as soon as the first permission is granted. The per-permission callbacks should keep firing for each result.

Right now `PermissionUtil` subscribes to `RxPermissions.requestEach(*permissions)`, which emits one result per permission. For every granted result it calls both `action.accept()` and `action.accept(permission.name)`. So a request for fine and background location that grants both calls the no-argument accept twice. Whatever the caller does there, like starting location work, runs twice. Also, fine location alone is enough for us to proceed, so the general success signal should come on the first grant and not wait for all of them.

I'll keep a counter local to this request, incremented on each grant, and call `action.accept()` only when it first reaches one. `action.accept(permission.name)` still fires per grant. Refuse and noRemind handling I'll leave per result, and I'll update the comment to say so. I'm not switching to `request()`, because that combines results into all-granted, and that would block the fine-only case. The counter lives inside the call, so separate requests don't share it.

A test should check three things. Two granted permissions give one no-arg accept and two named accepts. Fine granted with background denied still gives one accept. All denied gives none.